The settings screen's "manage consent" flow depends on internal classes of Google's consent SDK and on local wrapper types with unclear names instead of the SDK's public API. It is fragile against SDK updates and hard to read. The consent-form dismissal handling should use the documented User Messaging Platform types and keep its current behaviour: report form errors, refresh consent state, and apply the test device configuration.

Today ConsentFormCallback implements a local FormDismissListener and receives the error as a CodecInfo, whose text it reads through `value`. It holds the consent information as a `zzj` from the SDK's internal consent package. When the form is dismissed it logs and toasts any error, calls `adManager.consentState.refresh()`, and then, only if `consentInformation!!.a()` is true, builds a RequestConfiguration with `builder.b(testDeviceHashes)`. What those single-letter methods mean is unclear from their names, and an internal package can change under any SDK release. The real meaning is ConsentInformation.canRequestAds(), RequestConfiguration.Builder.setTestDeviceIds(...), and FormError.message.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener directly rather than keep the local listener and adapt it. That way UserMessagingPlatform.showPrivacyOptionsForm can take it as is, with no extra layer. The behaviour stays the same: a null error skips the toast, refresh still runs after an error, and the non-null assertion on consentInformation still throws if it is missing. The code that reads consent information from the activity and builds the success and failure callbacks has to move to UserMessagingPlatform.getConsentInformation too. A test should check that a dismissal with an error shows the toast and still refreshes, that test IDs are set only when canRequestAds() is true, and that the request configuration is left alone when it is false.